Two test classes each keep their own private copy of the same helper, one that tracks the row count a RecyclerView adapter's change notices add up to. The copies differ only in name and signature, so they can drift apart. One shared helper for all app tests is wanted.

Right now GroupTest has a private noticedCount(RecyclerView.Adapter) and DynamicListTest has a package-level told(RecyclerView). Both register an AdapterDataObserver that starts from getItemCount(), adds on range inserts, subtracts on range removes, and resets to the adapter's count on onChanged. They return a one-element int array so the test can read the running total. That total is the count the RecyclerView trusts. Keeping two copies invites drift, for example if one copy later gains an onItemRangeMoved or payload override and the other doesn't.

Both classes extend AppTest, so I'll move the adapter-taking version there as a protected static noticedCount, which needs the RecyclerView import. I'm keeping the adapter signature over told's RecyclerView one because it's the more general of the two. GroupTest then drops its private copy. In DynamicListTest, told goes away and its two call sites pass rv.getAdapter() instead. Behaviour should stay identical, so the existing assertions, such as told[0] being 0 right after the "my updates only" click, serve as the check and need no new test.